Every panel that configures a component chooser still casts the first element of the target's path to ProjectComponent before handing it over as the choice or expand root. Now that the path's elements are already ProjectComponent, these casts are noise and should go, with the choosers behaving exactly as before.

In LocationTransitionPanel, the destination, anim-start and anim-end location buttons each get their choice root from target.getPath().get(0), cast to ProjectComponent. The expand root comes from getAncestorByType(Scene.class) with no cast. The casts exist because the path probably used to be typed more loosely. If getPath() now returns ProjectComponent elements, the cast does nothing, and it hides whether the types actually line up. I would rather let the compiler check that than keep unchecked-looking casts around.

I'll remove the cast at all three call sites here. The same pattern needs cleaning in LinkedGraphicPanel, LocationLayerGraphicPanel and HoleGraphicPanel, where HoleGraphicPanel also casts for setExpandRoot. Before that I need to confirm getPath()'s return type so the code compiles without the casts. Behaviour is unchanged, so there is nothing new for a test to check beyond the choosers still opening with the same root and expansion.